Blend-shape packs arrive as archives that must be unpacked before use. Today the app has no scratch folder for that unpacking. It also cannot tell whether a freshly unpacked pack matches the one already installed, and it cannot swap the installed pack for the new one in a single step. Pack updates should only replace installed content when something has actually changed, and stale files from the old pack must not be left behind.

The root-relative folders today are only RUNTIME, PROFILE and the others built through dir(getRoot(context), ...). I plan to add a BLEND folder the same way, so pack unpacking gets its own place under the root. Beyond that I need two folder-level operations. Both build on NetworkUtil.listFileNames, which probably returns relative names, including those in subfolders, and null when the folder cannot be read. The first compares two folders. It treats them as equal when the name lists have the same size, the first holds every name of the second, and every name has the same length on both sides. I choose size over hashing because it is cheap and enough to spot a new pack. It will miss an edit that keeps every byte count, and I accept that. The Context parameters are unused, but they match the other helpers.

The second operation replaces the destination with a copy of the source. It lists the source first, so a missing source returns false before deleteRecursively touches the destination. Only then does it clear the destination, recreate it, and copyFile each entry. It returns false on an IOException. One thing still needs a look: whether copyFile creates parent folders for nested names, since only the top destination is made here. Tests should cover these cases. Identical folders compare true. An extra file, a missing file, or one differing size compares false. An unreadable folder compares false. A copy removes stale files that were already in the destination. A missing source leaves the destination intact.